The view helpers in this extensions file read awkwardly from Kotlin. Converting dp needs `dpToPixel(8)` instead of reading as an operation on the number. Finding a view's host activity goes through a `getActivity()` call where a property would read more naturally. `setMargins` has long, repetitive parameter names that clutter named-argument calls. I want these to read like idiomatic Kotlin: `8.dpToPixel()`, `view.activity`, and `setMargins(top = …)`. Java code in the project must still reach the same helpers under a stable, predictable class name, whatever the file is called.

Today `dpToPixel` takes the dp value as a plain argument and multiplies it by the system display density. `getActivity` is an extension function that walks the base-context chain until it reaches a `FragmentActivity` and throws if it finds none. `setMargins` has four parameters, `marginLeft` through `marginBottom`. Each defaults to the current value read through a cast to `MarginLayoutParams`. `showSnackBar` calls `isLightColor()` on its colour as a function. Every one of these works, but at Kotlin call sites they read like Java utilities.

I'll turn `dpToPixel` into an extension on `Int` that uses `this`. I'll turn `getActivity` into an extension property `activity` with the same body. I'll shorten the margin parameters to `left`, `top`, `right` and `bottom`. I'll also pin the file's JVM class name to `ViewKt`. A property getter on the JVM is still a static `getActivity(View)`, and the `Int` receiver still compiles to a static `dpToPixel(int)`. So with the facade name fixed, Java callers keep the same class and method names, and this is probably safer than renaming call sites on the Java side. `isLightColor` is being changed to a property elsewhere, so the snackbar code must drop the parentheses.

Kotlin callers that pass `marginLeft =` or the other old names as named arguments will stop compiling, so I need to search for them. The same goes for any call written as `dpToPixel(x)` or `getActivity()` in Kotlin. The defaults still cast to `MarginLayoutParams`, so layouts with other params still throw. Tests should pin these down. At density 2.0, `8.dpToPixel()` should give 16f, unrounded. `activity` should resolve through a wrapped context and throw when there is no activity. `setMargins(top = n)` should change only the top margin.